Removing a favorite from the PDF list menu calls `removeFavorite` on the favorites repository. The repository no longer provides that method; the removal operation is now `deleteFavorite`. Both menu branches need to call the current method so that tapping "remove from favorites" actually removes the entry.

In `FavoriteRemoveAction`, both branches of the switch do the same four things. They hide the menu through `PdfListContent.setMenuVisible`, log "Favorite_Remove_Click", build a `Favorite` from only the detail's key and path, and hand it to `repository.removeFavorite`. The repository's removal entry point is now `deleteFavorite`, so both call sites point at a method that no longer exists. Other screens are being moved onto renamed state flows at the same time, such as `favorites`, `state` and `restorableFiles`, so this looks like one broader renaming across view models and repositories.

I am only swapping the method name in both branches. The `Favorite` keeps the same key and path, and the analytics event and menu hiding stay untouched. I still need to check that `deleteFavorite` accepts a `Favorite` and matches by key/path the way the old call did, and that no other caller still uses `removeFavorite`. A test should confirm that either branch removes the matching favorite and returns the unit value.